In the remote fam data source, the Volley success listeners for the fam profile list, pending fam profiles, leave channel, join channel and leave corporate group calls all name their raw string argument `response1`. Each one then declares a parsed `response` object next to it. Having `response1` and `response` side by side makes it easy to mix up the raw JSON text with the parsed model, and harder to read the logging and parsing steps. I want the raw payload to have a name that says it is the JSON string, with no change in behaviour.

Each request method in this class builds a `JsonRequestBuilder` with a `Response.Listener<String>`. The listener's lambda parameter is called `response1`. The body logs it through `BaseFragmentDagger_MembersInjector.logDebug` and then parses it. In two places it does this with `FamProfiles()` and `setJSon`, and in three with `Common.getObjectFromJson`. The parsed result is stored in a local called `response`, and that local is checked for `isSuccess`; in the channel listeners it is also used to resume the continuation.

The trouble is only in the naming. `response1` looks like a second instance of `response`, when it is really a different kind of thing: the unparsed server string. A reader has to check types to tell the two apart. I want to rename the lambda parameter to `responseJson` in all five listeners so the two names show which is which.

I could rename the parsed local instead, for example to `famProfiles` or `result`. But `response` is what the later success checks, comment text and `cont.resume(response)` calls refer to. Renaming it would touch many more lines in each method and risk missing a usage. Renaming the lambda parameter keeps the edit small. Each one is referenced only in its log string template and its parse call. Another option is Kotlin's implicit `it`, but then the log templates would read `@$it`, which says less than a descriptive name.

The renames have to be consistent inside each lambda: the log template, then either `response.setJSon(responseJson)` or `Common.getObjectFromJson(responseJson)`. In the pending-profiles listener the log message text, "getCorporateGroupMembersFromActivity response", stays as it is. Only the interpolated value's name changes, so the logged output is identical. I need to check that `responseJson` does not shadow an outer variable in any of these methods. It probably does not, but if an enclosing scope already declared that name, the compiler would warn and the lambda would quietly refer to the parameter. Error listeners and other handlers in the file do not use this parameter, so they need no change.

No behaviour changes. The endpoints, request strings, parse calls, success checks and continuation resumes all stay the same, and no other file references a lambda parameter name. The only thing to confirm is that the file compiles with every old reference replaced. A leftover `response1` would fail to compile, so the compiler does the checking.

Existing tests for these data source methods, if there are any, should keep passing unchanged. The useful thing to pin down is that each method still resumes on a successful payload, and still fails on an unsuccessful one. A test that feeds a stubbed JSON string through the listener and checks the resumed value would cover this without depending on the new name.